When the content server refuses a request (for example with a 403), the list screens never recover. The greetings list, the single-frame list and the wallpaper list keep their spinner up and keep asking again, and the user gets no message. The sticker picker in the editor behaves the same way. A refused request should end the loading. The spinner should disappear and the usual "There is something wrong , try again later" toast should show, as it already does for malformed answers. This should be covered by tests so the screens cannot quietly go back to retrying forever.

The list tests already put a fake server behind the proxy through a private helper in ListsTest, `answering(String body)`. It always replies 200, so every case it covers is a bad body with a good status. Nothing checks what happens when the server rejects the request outright. In SingleFrames and WallpaperActivity the Volley retry policy's `retry(VolleyError)` does nothing and does not throw. Volley probably reads that as "retry again", so a 403 loops and never reaches the error listener. On top of that, the SingleFrames error listener is empty and the WallpaperActivity one only hides the spinner. So even an error that did arrive would show no toast.

The app-side fix is to make `retry` rethrow the error so the request fails once, and to have both error listeners hide the progress bar and show the same toast text the bad-answer path uses. The test side needs a fake server that can send a status other than 200. Two tests now need that server, this one and the sticker test in the editor, so I am moving the helper up into AppTest as a protected `answering(int status, String body)` and deleting the private copy here. That also lets this file drop its InetSocketAddress and StandardCharsets imports. The existing bad-answer calls pass 200 explicitly and otherwise behave as before.

One edge case is the empty body. `sendResponseHeaders` with a length of 0 means a chunked response of unknown length. The helper therefore has to pass -1 when there are no bytes, so the 403 goes out with no body and the exchange closes cleanly. A second edge case is the spinner id: WallpaperActivity uses `R.id.progressBar`, while the other two screens use `R.id.progress_bar`. The test picks the id by checking whether the screen is a WallpaperActivity. GreetingsActivity probably needs the same listener and retry changes; I still need to check its code, along with the sticker dialog's request.

The new test, `aRefusedRequestEndsInTheToastInsteadOfRetryingForever`, starts one 403 server and runs each of the three screens in turn. For each it waits until the spinner is GONE and a toast exists, then asserts the exact toast text and resets ShadowToast before the next screen. Requiring both conditions matters. Without the spinner check, a screen that showed the toast but left its spinner up could satisfy the wait. The `await` limit means a screen that still retries forever fails the test rather than hanging it. The server is stopped in a finally block so it does not keep running into other tests.